The login and unlock handler in GraphPwdActivity switches on raw integer message codes such as 251658240 and 267386887. Nothing tells a reader what each number means, and a typo would silently send a message to the wrong branch. The handler should refer to these codes by their meaning, matching how the request layer sends them, so the login flow stays readable and in sync. Behaviour must not change.

Right now the mHandler in GraphPwdActivity compares msg.what against bare literals. 251658240 shows the reused, non-cancelable progress dialog. 267386887 carries the token used for loginByPhone. 267386888 and 267386890 both dismiss the dialog and fall into the failure path. 267386889 is login success. The values match what MemberProxyImpl and WebResponse send. The only link between sender and receiver is the number itself, so a mistyped digit would compile fine and quietly drop the message. I want each case to name the code instead: WebResponse.MSG_REQUEST_START for the connect step, and MSG_MEMBER_LOGINREUEST_SUCCESS/FAILED and MSG_MEMBER_LOGIN_SUCCESS/FAILED for the rest. I keep the existing spelling "LOGINREUEST" because the proxy and the other activities use it.

The same cleanup goes through LoginActivity, MemberRegisterActivity, the card and feedback screens, and the sending side in MemberProxyImpl, so every place agrees on one set of names. The constants probably come through a shared interface that BaseActivity exposes; I still need to confirm these names resolve unqualified here. They must keep their exact current values, and since case labels need compile-time constants they have to be finals initialized with constant expressions. The fall-through pairing of the two failure codes stays as it is. A test should feed each code to the handler and check that the dialog, token login and failure paths behave the same as before.